The shoe brand/model chooser no longer builds. Several of its calls into ShoesCoordinator.viewShoe pass the activity with a named argument, `activity`, that does not match the name of viewShoe's activity parameter. The screen needs to compile again and behave as before. That covers adding a shoe without a model from the dialog, tapping a model in the list, and the menu options that open the shoe view, including the result launcher when coming from a run report.

The chooser calls ShoesCoordinator.viewShoe from three places with named arguments. These are the dialog's first option (model null), the BrandModelAdapter click handler (model from `brandModelAdapter.items[it]` plus `pickShoeResultLauncher`), and the second menu option (model null, launcher only when `comesFromRunReport()`). All three name the activity parameter `activity`. viewShoe's activity parameter is probably called `chooseShoeBrandOrModelActivity`, though that still needs a look, so these named calls fail to resolve. The menu call that passes `null, null, this, launcher` positionally already compiles and needs nothing. The dialog's second option reads `ShoesCoordinator.requestFormURL` as a property. That only resolves if ShoesCoordinator exposes it as one, so it needs to match that object's current shape.

I could rename the parameter back to `activity` inside ShoesCoordinator. But other callers may already use the current name, and that file is moving alongside this one. I could also turn every call positional. Yet the named form makes it clear which arguments are skipped or null, especially `model = null` with no brand. So I'll keep the named style and just use the right name, changing nothing about which model, activity or launcher gets passed. The launcher choice still depends on `comesFromRunReport()`. The cancel index still matches no branch, so the dialog just closes. A test should at least confirm the module compiles and that each entry point opens the shoe view with the same model and launcher as before.